On the price check screen, the admin row is always hidden, even on builds where price editing should be on. It should appear whenever the price edit feature is turned on for the build and stay hidden when it is off. That way the admin controls can be enabled per build without code edits.

Right now the goods display in PriceCheckActivity hard-sets b.rowAdmin to View.GONE every time a product is shown. Nothing can make the admin row appear, so any build that wants price editing has no path to it. I want visibility driven by the project's Features.PRICE_EDIT toggle: VISIBLE when it is set, GONE otherwise. I'm not going to wire this to a runtime preference or a user role. A build-level feature constant fits how features are gated in this project. It also keeps the change to an import and one line. Because the row's visibility is set each time a product is displayed, repeated scans keep it consistent.

I still need to check that the controls inside rowAdmin behave sensibly once the row is visible, since they have probably never been exercised. A test should pin both states. With the flag off, showing a product leaves rowAdmin GONE. With it on, the row is VISIBLE.